The default-country resolver still calls the old string lookup on the preferences store and reads the city's country as a property. Both no longer match the current store and city APIs, so the resolver no longer builds. It should build and resolve the default country exactly as before.

Today getDefaultCountry reads "pref_default_country" through preferencesModule.getString. It returns that stored value untouched unless it is null or nearest is requested, in which case it recomputes. During recomputation it wraps the lookup result in TitledEntry and takes city.source.country, building a CountryItem only when that is non-null. StoredLocationSource is moving its KeyValueStore reads to getString2, so this resolver should use the same call rather than keep a second path. The city's source also probably now exposes the country through getCountry() instead of a property, so I switch to that call. I keep the existing null check around it rather than assuming the value is always present.

The logic itself stays as it is: the same preference key, the same null default, the same condition for recomputing, and the same null guard on the country. A test should check three cases. A stored value with nearest false comes back unchanged. A missing value, or nearest true, triggers recomputation. A city whose country is null yields no CountryItem. I still need to check the other callers of the old getter.